Two problems affect the wallet H5 pages. When signing the auth request fails, the app still sends the unsigned parameters to the wallet auth page and reports no error, so the user gets a page that cannot work. Separately, the parameters for the payment-password page go out raw, so any value containing characters such as &, = or spaces breaks the query. The failed signing should surface a clear error, and the payment-password parameters should arrive intact.

In the auth flow, buildGetUrlParams(p1, mode, true) signs over the map a second time. If that signing call fails, it returns the unsigned string, and the code carries on to set the URL and params on H5WalletInfo. Nothing marks the failure. The symptom I can check is that a failed sign leaves p1 without a "sign" entry. So right after the call I test TextUtils.isEmpty(p1.get("sign")), set event.error to a message saying wallet signing failed ("获取钱包签名失败"), and return before the URL and params are set on the H5WalletInfo. I prefer this to changing buildGetUrlParams's return contract because other callers probably rely on it, and that still needs a look. The stale comment above the call also has to change to describe the new behaviour.

For the payment-password page, buildH5StringParams appends each value with no encoding. Wrapping each value in Uri.encode fixes this, which needs the android.net.Uri import. Keys stay unencoded, since they are fixed names. The sign source uses a similar join without encoding, and I leave it alone, so the signature stays computed over raw values. The doc comment and the call-site comment need updating. The substring caveat for an all-empty map is unchanged. A test should cover two cases. First, a value containing & or = comes out percent-encoded. Second, when signing fails, event.error is set and the H5WalletInfo never gets its URL and params.